NextAuthMainActivity no longer matches the shared base classes and helpers it builds on. SelectionToolbarActivity and TextItemCreator are now generic, the toast helper is called directly on ToastManager, and the selection method has a different name. The activity needs updating so it compiles again and keeps its option-switching behaviour unchanged.

This activity extends SelectionToolbarActivity without a type argument. It builds its options with TextItemCreator(this), warns through ToastManager.Toaster.showWarning, and falls back with selectPosition(0) when the card-config list comes back null or empty while option 1 is selected. The shared APIs have moved. The base activity and the item creator now take a type parameter, the warning is a direct ToastManager.showWarning, and the selection call is selectOption. The sibling nesting activities are being moved onto the same reshaped APIs: explicit getters and setters, renamed Impl classes, and non-null depot IDs.

I'm keeping this to signature updates. The options are strings, so TextItemCreator<String> fits. For the activity's own type parameter I use Any, because the activity doesn't rely on a narrower item type. It probably still needs a check that nothing in the base class narrows it. The fallback stays the same: an empty list or a null list still shows the warning and selects option 0. A non-empty list still shows cardTypeFragment and posts the list as a sticky event. A test should pin down exactly that fallback to option 0 for both the null case and the empty case.